The shutter timer misbehaves in two ways. Pressing the shutter again while a countdown is running is handled as if it were a fresh capture request, not as an action on the running timer. Also, a delayed countdown message can crash the app if it arrives after the timer manager has been garbage-collected. Both should be handled cleanly.

The handler keeps a weak reference to ShutterTimerManagerImpl and calls get() in handleMessage. It then dereferences the result at once to reach mEngine and the camera context. If the manager has been collected while a message was still queued, that is a NullPointerException. The fix is to return early when the reference is null. With no manager there is nothing to cancel or advance, so dropping the message is correct. The same handler pattern exists in the other ShutterTimerManagerImpl, so I'll apply the same guard there.

In the capture path, after the isTimerSupported check, the code calls handleShutterTimer(inputType). If that succeeds, it goes on with the start-a-new-timer flow even when a timer is already counting down. When isTimerRunning() is true, I'll return handleShutterTimer(inputType) directly and skip the setup that follows. That way a second press acts only on the running timer, probably to cancel or skip it, and does not start another one.

Tests should check two things. A queued message after the manager is collected must not crash. A second press during a countdown must not start a second timer.